Two problems with held weapons. First, a weapon whose reload, unload or full-reload animation has no steps never seems to finish that action: it stays in the reloading state instead of completing right away. It should count as done as soon as it starts, so guns with no configured reload animation can still be reloaded. Second, firing a weapon gives no visual feedback at the gun itself. A puff of smoke should appear at the muzzle, about a block in front of the player's eyes, and slowly turn one way or the other.

In the frame update, each of the three reload branches (reloading with an ammo count, unloading, full reload) walks its list of animation nodes. It calls animateStep with a running index, then asks onAnimationDone whether the sequence has ended, judging by the last index. For an empty list the code falls back to index 0. No animateStep ran for step 0, so probably nothing ever sets stepsFinished[0], and the weapon stays in that phase for good. The comment even says an empty list "checks step 0", which is exactly where the problem lies.

The three branches repeat the same expression, so I'll move it into one private helper that takes the step count. When the count is zero, it sets stepsFinished[0] before calling onAnimationDone on index 0. I prefer this to a special case inside onAnimationDone, which receives only an index and the stack and can't tell "step 0 of an empty list" from "step 0 of a one-step list". I OR the flag in with count == 0 so non-empty sequences are left exactly as before. One thing still needs a look: that stepsFinished always has at least one slot, even for a weapon with no nodes at all, since index 0 is now written.

For the smoke, tryShoot's successful branch is the natural place, right after fireWeapon. I take the player's look vector and spawn a SmokeParticle at eye height plus that vector, which puts it roughly a block ahead of the eyes. Its next argument is a small random value, (nextFloat − 0.5) × 0.1, which is probably the slow spin in either direction; the 0.2 is probably its rise speed. I still need to check the constructor to confirm which is which. The look vector comes back as a BlockPos with x, y and z fields; I use them as offsets, so whether BlockPos keeps fractional values or rounds to whole blocks needs checking.

A test should pin down three things. A weapon with an empty unload (or reload) node list leaves that phase after a single frame. A weapon with several nodes still completes only once its last step finishes. And a successful shot spawns exactly one smoke particle in front of the player's eyes, while a refused shot spawns none.